On the location edit screen, the delete and select-all buttons appear only once every saved location is selected. Selecting just one location hides them, so a user cannot delete a single location or go from a partial selection to select all. The buttons should show whenever any location is selected.

Right now `onSelectionChanged` in `WEditLocationActivity` passes `isAllSelected` straight to `setEditButtonsVisible`. Any selection short of everything keeps the edit buttons hidden. The fix is to key visibility on whether anything is selected, that is, `!selectedLocations.isEmpty()`. I am not moving the check into the adapter or adding a new callback flag, because the list it sends already carries what I need. The `isAllSelected` parameter stays in the signature, since the method is an `@Override`. I will also correct the doc comment so it describes the new rule. I still need to confirm that the select-all control is among the buttons `setEditButtonsVisible` toggles. It probably is, since the test clicks it after a partial selection. Clearing the selection down to empty should still hide everything.

The test should follow the new flow. Long-press only position 1 and assert the delete button is visible. Click `iv_all_selected` and assert that positions 1 and 2 are both checked. Then delete and confirm the dialog as before. The old steps, where I long-pressed both rows and select-all cleared them, no longer fit this scenario.